Debug logging across the engine and game code goes through several differently named entry points, such as DebugLog.debug, info and print, and a separate Logger. The logging should be one helper with one call that writes a tagged line to Android's log, so that every call site reads the same.

Right now EnergyHubObserver imports DebugLog from com.android.igetu.log. When a 5046 payload arrives as a byte array, it decodes it with PacketStringCodec and logs it with DebugLog.debug under owner.logTag, then parses it. Other places log through info, print, or Logger.debug. None of these names carry different meaning at the call sites I can see; they all just emit a tag and a message. I want a single utility class in com.android.igetu.util with a static log(tag, msg) that calls Log.d. Picking the existing debug name instead would still leave the other variants behind.

For this observer, that means switching the import and calling DebugLog.log with the same tag and the same "json5046 = " text. The parsing and the failure path stay as they are. The sibling observers (5044, 5045, 5049, 5056), GameManager, CollectTimer, the tile classes, and MainDataManager need the same switch. The old log package's classes probably still need checking for remaining users before anything goes. There is no real behaviour to test beyond the build compiling and each call writing the same tagged line.